The app stores the bound device's product code in a session field and accessors called "account", which is misleading because it holds the product (device) code stored under EQ_CODE_KEY, not an account. Rename it throughout so readers and tests reflect what the value actually is.

In AppConfigUtil.save the code writes app.getAccount() under IntentKeys.EQ_CODE_KEY. The field's own comment in the application class says it holds the bound product (device) code, null when unbound. The same value is sent as "product_code" in BleConnectionManager and set from bindinfo's "product_code" in MainActivity and BindEquipmentActivity. So the name "account" is plainly wrong. I'm renaming the field to productCode and the accessors to getProductCode and setProductCode. I'm not adding an alias, so no caller keeps using the old name.

The stored key stays EQ_CODE_KEY. Already-persisted values therefore still load in loadSession, and nothing changes at runtime. That includes the null and "" cases, because the IspaceFragment reset passes null and the catch blocks pass "". Every caller has to follow the rename: save here, the Bluetooth params, both activities, IspaceFragment and the BindingTest assertions. The existing tests already pin the behaviour by checking the code after binding and null after unbinding.